The view holder classes nested inside GenericAdapter, GenericGridAdapter and HomeGridAdapter are all named DummyVH. That name is unclear and suggests a throwaway placeholder, yet these holders carry real bound views and click handling. Readers and tests that reference the holders should see a conventional, descriptive name, consistently across all three adapters, with no change in behaviour.

Each of the three adapters declares a public static nested DummyVH that extends RecyclerView.ViewHolder and implements View.OnClickListener. The holder keeps final view fields looked up by id, plus a back-reference to its adapter. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all use that type. I rename the class to ViewHolder, following the usual RecyclerView convention, and leave fields, layouts and binding logic alone. Because the class is nested, the name stays scoped as GenericAdapter.ViewHolder, HomeGridAdapter.ViewHolder and so on, so it doesn't collide with RecyclerView.ViewHolder. The unqualified name in each extends clause inside the holder still needs the RecyclerView qualifier, which it already has.

The public type name changes, so every external reference has to follow. ListRulesTest declares GenericAdapter.DummyVH and HomeGridAdapter.DummyVH locals, so I update those declarations. Other code that names these holders, such as click handlers or activities, probably needs a search. The tests' existing assertions on screen text and icon drawables should still pass unchanged, which confirms that behaviour is identical.